Our authentication interceptor mishandles failed responses. When it inspects an error response, the body gets read and the response closed, so the caller that finally receives that response cannot read the error body. A plain network failure during token refresh (timeout, dropped connection) is treated like a refresh rejection and logs the user out, which is far too harsh for a transient problem. The retry after refresh also leaves the earlier response open. Error bodies should stay readable, only real refresh failures should log users out, and no response should be left unclosed.

Right now, inside the block synchronized on `oAuthInterceptorFactory`, `parseErrorResponse(response)` reads the body to get the MSA error code, and then `response.close()` runs. The same closed `response` object then flows on. In the refresh branch it is closed again and handed to `refreshToken`, and in any branch that returns it, the caller gets a response whose body is already spent. The two refresh try blocks catch `Exception` broadly and call `logoutUser(context)`, so an `IOException` from `refreshToken` or from `chain.proceed(newRequest)` ends the session. And in the `ApiResult.Success` path, `chain.proceed(newRequest)` is called for the resend while the previous `response` is never closed there.

My fix is to take `response.peekBody(Long.MAX_VALUE)` before parsing, since peeking has to happen before `parseErrorResponse` consumes the source. After closing the real response, I rebuild `response` with `newBuilder().body(errorBody)`. The peeked body is an in-memory copy, so the rebuilt response holds no connection and can be read later. That also makes the extra `response.close()` before `refreshToken` unnecessary, and `refreshToken` now gets a response whose body can still be read. Peeking the whole body is acceptable because error bodies are small. For the logout issue, I add an `IOException` catch ahead of the generic one in both refresh blocks. It logs the same phase-tagged message and rethrows, so OkHttp reports a network failure and the session stays intact, while other exceptions still lead to logout. Before the resend in the `ApiResult.Success` path, I close the old response.

Tests should cover these cases. An MSA-002 error is still recognised after the peek. A response returned unhandled still exposes its full error body. An `IOException` during either refresh path propagates without calling `logoutUser`. A non-IO exception still logs out. The prior response is closed before the resend.